The article list binder builds its id array through an opaque helper, `vi.e_2`, with cryptic calls (`s`, `u`, `D`, `c`). Nobody can tell what that pipeline does or depends on. It should use the project's standard reactive library by its real names, with the same ids in the same order.

`setArticleIds` currently turns the article list into a stream with `e_2.s(list)` and maps each article through `extractId`. It then collects the results with `D()`, reads them out with `c()`, copies them into an `ArrayList` and converts that to a `String[]` sized to `list.size()`. `openArticle` passes this array to the page it opens, so the order and the one-to-one mapping must stay intact. The same kind of unclear reactive names is being swapped out for `io.reactivex.Observable` in neighbouring classes. The straightforward equivalent here is `Observable.fromIterable(list).map(...).toList().blockingGet()`.

I keep the surrounding `ArrayList`/`toArray` wrapping and the casts as they are, so behaviour only changes if the library does. A plain loop would work too, but it would stray from the pattern used elsewhere. One edge case is an empty list, which should give an empty array. Another is `extractId` returning null: RxJava's `map` probably rejects nulls, which may differ from today, so that needs a look. A test should check that ids come out in list order and match `extractId`, including the empty case. The import line changes with it.